Renaming or moving a folder on the MySQL-backed store rewrites paths it should leave alone. Any directory or contents row whose path contains the old path anywhere is changed, and every occurrence in it is replaced. Renaming "/docs/" also mangles an unrelated "/inbox/docs/", and a % or _ in a folder name acts as a wildcard. Only paths that begin with the old path should move, and only that leading part should change. The MySQL store also ignores the configured user and password when it connects, so the URL has to carry the login.

updateChildNodePath runs two UPDATEs, one on directory and one on contents. Each uses REPLACE(path, source, dest) with a WHERE of path LIKE '%source%'. That matches the source anywhere in the path and swaps every occurrence. It also lets LIKE wildcards in a user's folder name widen the match. A folder named "docs" under "/inbox/" therefore gets rewritten when the top-level "/docs/" is renamed. The file-backed manager has the same contains/replace logic, so it needs the same prefix-only treatment so that both stores agree.

I want a prefix match and a prefix rewrite. I could escape the LIKE pattern and drop the leading %. That would fix the matching, but REPLACE would still rewrite later occurrences inside a matched path, such as "/docs/a/docs/". Comparing LEFT(path, n) = source, with n the source length, is an exact match with no wildcard meaning. Building the new path as CONCAT(dest, SUBSTRING(path, n+1)) touches only the leading part. SQL SUBSTRING is 1-based, so the start position is the source length plus one. Callers pass paths with a trailing slash, and that keeps "/docs/" from matching "/docsX/". One caveat: LEFT with a plain = follows the column collation, so case and trailing-space behaviour probably still needs a look.

Separately, getConnection calls DriverManager.getConnection with dbURL alone, even though dbUser and dbPasswd are stored. I'll pass all three. The test builds its URL with credentials in the query string, so it should strip that part and rely on DB_USER and DB_PASSWD. The test should also add "/inbox/docs/" alongside "/docs/". After renaming, it checks that the moved entries appear under "/papers/" and that "/inbox/docs/" memo keeps its path. The directory counts need updating for the extra rows.